Every caller of `connection.getApi()` has to cast the result to `GetResponseRestApi` before calling a REST method. The casts are noisy, repeated in many fragments, activities and managers, and they hide type errors until runtime. Callers should get the typed API directly, with no cast.

Today `WorkflowDetailsFragment`'s refresh path calls `((GetResponseRestApi) connection.getApi()).workflow(...)`. The same pattern appears in the campaign, webinar, newsletter, landing-page and GCM code and in `FromFieldManager`. That means `getApi()` is probably declared to return something more general, and every call site pays for it with a cast, most of them also with an import used only for that cast. The fix belongs at the source. I'll make the connection's `getApi()` return `GetResponseRestApi`, probably by typing the connection class or its field, which still needs a look. Then each caller just drops the cast.

Keeping a helper that casts once would still leave an unchecked cast in one spot. Typing the return value lets the compiler check it. Here I remove the cast and the now-unused `GetResponseRestApi` import. The `clearMemoryCache(22)` call and the callback wiring stay as they are. Other call sites that keep a local `GetResponseRestApi` variable keep their import. A compile of every `getApi()` caller is the real check. Behaviour should not change.